This is a small cleanup in the WSDL parser's schema-reference and type-resolution code. Three places that resolve a prefixed `ref` pass `child` to `findNamespaceURI` with an explicit `(Element)` cast that appears unnecessary. In the type-lookup code, the variable holding the `type` attribute is named `oldType`, which suggests a replaced or outdated value when it is really just the qualified type name being resolved. I want these spots to read more clearly for whoever maintains the parser next, with no change in behaviour.

In three nearly identical blocks, the parser reads a `ref` attribute. If the attribute contains a colon, it splits off the local name and resolves the prefix through `findNamespaceURI(prefix, (Element)child)`. Otherwise it calls `findCurrentDefaultNamespace(child)` with no cast. That uncast call in the else branch makes me think `child` is probably already typed as an `Element` at these points, so the cast adds nothing. Before I drop it, I still need to confirm the declared type of `child` in each block, and whether `findNamespaceURI` has an overload taking a different node type that the cast might be choosing. If both hold, removing the cast compiles to the same call.

Further down, the `type` attribute of `typeElement` goes into `oldType`. It is then split the same way: the part after the colon becomes `localName`, and the prefix is resolved against `typeElement`, falling back to the default namespace when there is no colon. Nothing in the visible lines treats it as an old or replaced value. The name misleads, so I'll rename it to `typeQName`, because it holds a possibly prefixed qualified name. I need to make sure every use inside that scope is renamed and that nothing later in the method still refers to `oldType`.

I'm deliberately not pulling the repeated split-and-resolve logic into a helper. That would be a larger change than this tidy-up calls for. No other files need to change. Since behaviour should be identical, existing tests that resolve prefixed and unprefixed `ref` and `type` attributes are the thing to rely on. A prefixed and an unprefixed case for each should still give the same namespace and local name.